Two problems on the add-friend screen. After buying coins, the screen freezes for about a second, because the wait before refreshing the coin count runs on the UI thread. A new search also empties the result list before any reply arrives, so the list goes blank or disagrees with its adapter while the request is in flight. The coin count should update without freezing the UI, and old results should stay visible until the new ones replace them.

Today `coinsPurchased` hands a runnable to `runOnUiThread`, and that runnable calls `Thread.sleep(1000)` before `updateCoins()`. The UI thread is blocked for the whole second. I'll post the same work through a `Handler` with `postDelayed(..., 1000)` instead. `updateCoins` still runs on the UI thread a second later, but nothing blocks in between. The `Handler` is created in the callback, so this probably assumes `coinsPurchased` is called on a thread with a looper, likely the main one. That still needs a look in the store code. `ConversationActivity` has the same sleep, so it gets the same fix.

In `searchUsers`, the list is cleared as soon as the search starts. The adapter is built on that same list instance, so it holds an emptied list without being told. The fix is to clear `searchFriends` only inside `onTaskComplete`, just before the results are parsed and `refreshSearchListView` notifies the adapter. The null check that creates the list on first use stays. One edge case: if the reply can't be parsed, the list is still cleared, which matches the refresh that follows. Tests should check that the old results are still listed while a search is pending, and that the coin count updates after the delay without the UI stalling.